The results summary panels still look up stored results through DataManager's old store accessors for run, trial, forecast and depth-area results. These panels need to go through DataManager's renamed accessors instead, so that every panel reaches the same result sources under the current naming and nothing still depends on the old names.

In TimeSeriesTablePanel, the constructor picks a result source by compute type. RUN uses getRunStore, TRIAL uses getTrialStore, FORECAST uses getForecastStore with the forecast variant, and DEPTH_AREA uses getDepthAreaStore with the depth-area point. Each call passes the project name, the title and false to findElement, and casts the result to ComputedResults. Any other type leaves results null, and the panel shows the "no results" message. DataManager now probably exposes these sources as getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. I map each call one to one and keep the arguments, the cast and the null fallback exactly as they are. I still need to confirm that the new accessors return objects with the same findElement overloads.

I could add a shared lookup helper to ResultsSummaryPanel. But the same four-way branch is repeated in DivisionSeriesPanel, TimeSeriesTablePanel2, TimeSeriesPanel2, TimeSeriesPanel, ResultsTablePanel and ReachTimeSeriesPanel, each with its own cast. So I keep this to a plain rename across all of them and leave any refactor for later. A test should check that each compute type reaches its matching accessor, that the variant and point are passed through, and that an unknown type or a missing element still gives the no-results view.